Every view lookup in the activities and adapters still casts the result of findViewById, for example to TextView, ListView or LinearLayout. These casts are redundant boilerplate that lint flags. The lookups should read cleanly without the explicit casts and behave exactly as before.

Right now InitComponents in QuizesActivity casts each findViewById result before assigning it: time, level, question and total_question to TextView, listView to ListView, and add_layout to LinearLayout. The same pattern runs through LevelsActivity, LoginActivity, CongrateActivity and the adapter ViewHolder setup. This is probably because the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the casts add nothing.

I'll drop the casts and keep the field declarations as they are, so inference picks the right type. I'm deliberately leaving the ViewHolder cast on getTag alone, since getTag returns Object and isn't generic. One edge case: if a field's declared type ever disagrees with the actual view, the failure shows up as a ClassCastException when assigned, which is the same as today. It's worth confirming that compileSdk really supports the generic signature. No new behaviour needs testing, beyond checking that the build compiles and each screen still inflates and binds its views.